When the start check fails and the invalid-copy dialog is showing, the screen still counts as ready, because only a screen that closes itself during onCreate is treated as not ready. A screen held by that dialog should not count as ready, so that nothing waiting on readiness goes ahead behind it.

Today `onSetupReady` sets `isReady` to `!isFinishing`, so the only way for a screen to be not ready is to finish itself during onCreate. RootCheckActivity does not finish when the app signature check fails. It leaves the screen open and shows an AlertDialog whose close button ends it later. As a result, `isReady` comes out true. Whatever keys off it, probably the splash's follow-on work, treats the screen as fully started while the dialog is still up.

Calling `finish()` in that branch would make the dialog vanish before the user can read it, so that is out. Instead I will give CoreActivity a second `@JvmField` flag that a subclass sets during onCreate when its start check fails. `onSetupReady` will then require both not finishing and no failed check. RootCheckActivity sets the flag right where it builds the dialog. The flag has to be set before `onSetupReady` runs, which it is if it is set inside onCreate; the call order is probably worth confirming. A test should open the launcher's splash in a build without a valid signature and check that the dialog is shown and `isReady` stays false. A valid copy should still come out ready.